Picture uploads from the edit-topic screen always go to the upload service's fixed default address. That means tests and other environments cannot send them to a different endpoint. The upload address should be configurable through the shopping.upload.url setting, and the service's own address should remain the default.

Right now uploadPicture builds a plain UploadManager with no arguments on every call. The Qiniu client then picks its own upload host, so nothing in the app can point it anywhere else. The test backend rule already sets the shopping.upload.url system property, alongside the api and stat URLs, but this code never reads that property. Uploads in tests therefore still try to reach the real service.

I'll read shopping.upload.url with System.getProperty, falling back to the service's default address. I'll wrap the value in a ServiceAddress and pass it through a Configuration built with a Zone that uses that address for both its arguments. Two things still need a look: whether the Zone constructor really takes up and backup addresses, and whether that Qiniu version sends the put to the zone's address without any further query. I'll keep creating one manager per call, so each upload picks up the property as it stands at that moment. The test rule should set the property to the fake backend's upload URL. A test should check that a picture upload reaches that backend with the right key and token.